The API-calling methods in the invite screens declare a `Call<JsonElement>` variable before the try block, set it to null, and assign it only inside. This adds clutter. The call should be declared where it is created so its scope and purpose are clear. Request behaviour must not change.

In InviteFriendsActivity, the send-referral method declares `call` as null outside the try block. Inside the try, it builds the hash map from the recipients, the invitation message, the referral code and the language, assigns `call` from `restAPI.postApi`, and passes it to `apiCalling.callAPI` when `apiCalling` is not null. As far as I can tell, nothing past that point reads `call`, which is why the early null declaration adds nothing. I'll still check the catch block and the rest of the method to confirm it isn't used there. Moving the declaration into the try keeps the variable in the only scope that uses it.

ManageInvitesActivity has the same pattern in `callAPIManageInvite`, so I'll make the same change there. Other activities probably follow it too and are worth checking.

The order of operations stays the same. The callback is registered first, then the map is built, the call is created, and it is dispatched under the same string tag. One thing stays as it is: `apiCalling.getHashMapObject` is called before the null check on `apiCalling`. No new test is needed beyond making sure both screens still send their requests and get their responses.